Several activities declare a local variable, give it a throwaway value, and assign the real one on the next line. Typical cases are a new ArrayList that is immediately replaced by a database fetch, and a GestoreMenu or SharedPreferences declared and then set. This is noise that hides intent and wastes an allocation. The code should read as single initializations with unchanged behaviour.

In BikeActivity's setup code, `ret` is created as an empty `ArrayList<IconBikeItem>` and then overwritten by `m_dbHelper.fetchAllBikes()`. The empty list is never used. `onOptionsItemSelected` declares `GestoreMenu g` on one line and constructs it on the next. I want each variable initialized where it is declared. That removes a dead allocation, and the reader no longer has to check whether the empty list matters before it is overwritten. If `fetchAllBikes` can return null, the adapter already gets whatever it returns today, so nothing changes there.

The same pattern appears in TyreActivity, TrackActivity and SetupActivity, so I am cleaning those up together. AllSetupsActivity is different. There `ret` is assigned in branches on `caller`, so I leave it declared without a value rather than folding it into one expression, and I should check that every path assigns it. The redundant ternary for `livelloCC` and the extra parentheses around the `loadSetup` call also go. No tests need to change, because behaviour is identical. A build and a quick pass through each list screen and the help menu are enough.